The header and child view builders in InformationExpandableListAdapter call their local LayoutInflater "infalInflater", an unclear name that reads like a typo. A sibling adapter has the same odd name. The variable should get a plain, readable name so the view-building code is easier to read and search. The inflated layouts and the behaviour of the list must not change.

In the adapter, the group-view method and the child-view method each create a view holder when convertView is null. Each gets a LayoutInflater from the context with getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates its layout: information_fragment_list_header_item for headers and information_fragment_list_child_item for children. The local variable is called infalInflater in both. The name says nothing, and it is the sort of word that catches a reader's eye and makes them check whether something is wrong. I'll rename it to inflater in both places. The variable is local to each block, so nothing outside them is affected.

I could pull the inflater into a field or a shared helper, since both methods repeat the same lookup. But that is a structural change and goes beyond a naming fix, so I'll leave the lookup where it is and change only the name. ProductsExpandableListAdapter uses the same name for its header inflation, so I'll rename it there too to keep the two adapters consistent. The logic and resources are untouched, so there is nothing new for a test to check. It is enough that the project still builds and that the existing list rendering behaves as before.